The icon-pack picker's delayed action still calls fragment methods through short, unclear names (H, r, o0), as do the other fragments it works with. It should use the standard Fragment API names, so the code reads clearly and stays consistent with the fragment classes that now extend androidx Fragment.

Today IconPackDelayedRunnable checks clickListener.fragment.context and fragment.H() before doing anything. It then clears IconPackLoader's loaded flag and drawableNames. If AppUtils.hasIconPack is false, it calls fragment.r(). It sets needsReload, clears the layout background, and saves the pack name under "icon_pack_saved" using commit(). Finally it calls fragment.o0 with an Intent for Lotusinfotech_Dark_MainActivity. The fragment classes are moving onto androidx Fragment with the real lifecycle names, so these calls map to isAdded(), getActivity() and startActivity(). RestartLauncherRunnable and FontSelectClickListener get the same treatment. I keep the behaviour exactly as it is. That includes the bare getActivity() call whose result is thrown away, which I neither remove nor explain.

Because the whole body stays behind the isAdded() check, startActivity still only runs while the fragment is attached, so a detached fragment doesn't throw. A test should pin down that the preference is written and the main activity started when the fragment is attached. It should also show that nothing happens when the fragment is detached or the context is null. I still need to confirm the fragment type clickListener.fragment refers to really extends Fragment now.